In MultiCircularGraphView, the private helpers that draw each ring's label, info icon and progress marker take a parameter named `i`. In a drawing routine full of coordinates, radii and angles, a one-letter name does not say what it indexes. A reader has to trace call sites to learn that it selects an entry in `entities`. Rename it so the meaning is clear at the point of use, with no change in behaviour.

`drawLabelAndIcon(i, radius)` and `drawProgressMarker(i, radius, progressAngle)` both use `i` only to index `entities`. `drawLabelAndIcon` uses it to read the label, check `infoIconType` against `InfoIconType.NONE`, and store the icon type in `clickableAreas`. `drawProgressMarker` uses it to read `value` for the marker text. Inside, they work with many other numeric values: `maxLabelWidth`, `labelMargin`, `centerX`, `centerY`, `progressTextStart` and the angle. A bare `i` reads like a loop counter that could mean anything. I'll rename it to `entityIndex` in both signatures and at every use inside them.

I'm not adding a helper such as `val entity = entities[i]`, even though the repeated `entities[...]` lookups suggest one. That would be a larger rewrite of the bodies, and the aim here is only naming. `maxLabelWidth` is still computed over all entities inside the label block, not from the indexed entry. The rename doesn't touch that, and I'm leaving it as is.

Kotlin callers pass these arguments by position, so the call sites in `onDraw` or wherever the loop lives probably need no edits. I should still check whether anything calls them with named arguments, and fix those if so. There is no behaviour to test. The existing drawing and click-area tests, if there are any, should pass unchanged, and a compile is the main check.